On the home background skin picker, the card for the skin currently in use looks the same as every other card. Users cannot tell which background is active. The image card for the skin in use should carry a visible outline in a blue accent colour that follows the card's rounded corners. Other cards should stay unchanged.

Right now RoundImageView builds a rounded path from its bounds and radius in onDraw. It clips the canvas to that path, draws the image, and restores, so nothing marks one card as different from the others. The skin item model has an isUse flag, which isSelected just mirrors, but the view has no way to show it. I will add a boolean to the view, set through a setter that calls invalidate so a change is redrawn at once. After the restore, when the flag is on, onDraw strokes a round rect with the same radius using an anti-aliased paint. The stroke width is 2 density-scaled pixels and the colour is a fixed blue. Drawing after the restore means the clip cannot cut off the stroke.

A centred stroke would lose half its width at the view edge. To avoid that, I inset bounds by half the width before drawing. bounds is a field, so that inset is probably rebuilt each pass where the path is set up, but this still needs a check. The adapter still has to call the setter from isUse when it binds each card. A test should confirm that the border is drawn only for the skin in use, and that it clears when the selection moves to another card.